Poll stickers are always filtered out of the sticker list, even in contexts where poll stickers are permitted. The filter should hide them only when polls are not allowed, so surfaces that support polls can actually offer poll stickers to users.

The exclusion predicate in StickerFilterBase is a long chain of OR-ed checks, and most terms pair a capability flag with a detector, such as !adStickerAllowed with DynamicStickerChecker.isAdSticker or !recordStickerAllowed with isRecordSticker. The poll term breaks this pattern. DynamicStickerChecker.isPollSticker(effect) stands alone, so any effect it recognizes is excluded regardless of pollStickerAllowed. The neighboring term, !pollStickerAllowed && effect.tags.contains("pollsticker"), is gated correctly, but it cannot help because the ungated term has already excluded the effect.

The fix is to gate isPollSticker on !pollStickerAllowed, matching its neighbors. I am keeping the tag-based term, since the two detectors probably cover overlapping but not identical cases, and dropping it could change which effects count as polls. A test should build a poll effect that isPollSticker recognizes and check that it is filtered out when pollStickerAllowed is false and kept when it is true. It should also check that effects tagged "pollsticker" still follow the flag in the same way.